Tapping a link whose scheme begins with a capital letter, such as Mixin://users/<id> or Https://…, does not open the expected handler. Keyboards often capitalise a message's first word, which produces links like these. Such links should open in the app's own link handler or in a browser, exactly as their lowercase forms do.

Right now `openUrl` builds an `ACTION_VIEW` intent straight from `Uri.parse(url)`, so the scheme goes into the intent exactly as typed. Android matches intent-filter schemes case-sensitively. A "Mixin" or "Https" scheme therefore fails to match the app's own link handler, and probably the browser's filters too. The tap then either goes nowhere useful or throws. The fix is to lowercase the scheme before the intent is resolved. `Intent.setDataAndNormalize` does this already, so I'll use it instead of the constructor that takes a Uri, and avoid hand-rolling a lowercase step. It only touches the scheme: the host, path and the user id in the path stay untouched. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. I'll also update the doc comment to say the scheme is lowercased.

The existing test, where a lowercase https link arrives with its data string unchanged, should still pass. A new test should tap a "Mixin://users/<uuid>" link in the text preview and check that the started intent resolves to `UrlInterpreterActivity` through the package manager.